The registration UI test fills in the member info form, but it never checks what happens when a required field is left empty. It should confirm that clearing the last name shows the "入力してください。" error on its field, so the required-field message cannot regress unnoticed.

Right now RegisterJobTest gets to the form after the code input step and checks that the mail address is shown. It then types the name fields with valid values and goes on. So the required-field validation on the form is never exercised. If the message or the binding of the error to the layout broke, this test would still pass.

I want to type an empty string into last_name_text first. Then I read the error on the enclosing TextInputLayout, last_name_layout, and assert it equals "入力してください。". After that, the existing input of "山田" continues as before. Reading the error from the layout rather than the EditText matches where Material shows it. That needs the TextInputLayout import and a typed findViewById call on the form. One thing still needs a look: whether the helper's type() with an empty value actually triggers validation.